The application's dependency component is exposed under three different field names: billingClient, appComponent and coreComp. Some call sites also cast it to its concrete type. Screens should reach it through one consistently named, properly typed field, so the misleading billing-flavoured name and the casts go away.

Right now App builds a single AppComponent2 in onCreate and assigns it to billingClient, appComponent and coreComp. MainActivity gets both its ProfileViewModel factory and its consentManager through billingClient. Elsewhere, fragments cast the same object back to AppComponent2 even though the field is already of that type. The name billingClient suggests a billing API rather than a DI graph, and having three aliases makes it unclear which one is canonical. I'm collapsing everything onto a single appComponent field and renaming the type to AppComponent. Aliasing everything to billingClient would leave the misleading name, so that option is out.

In MainActivity this means reading viewModelFactoryProvider and consentManagerProvider from appComponent. Every other reader of billingClient or coreComp needs the same treatment: InCallActivity, the fragments, IntroductionActivity's inject call and CoreTest. The now-useless AppComponent2 casts and imports come out with them. Other modules probably still need a grep for the old names. CoreTest should confirm that the factory obtained through appComponent is the same instance as appComponent.viewModelFactory.get().